The Notes tests reach into NotebookTest for shared UI steps such as signInStudent, row, clickPopupItem and openDrawer. Other test classes duplicate similar helpers too: dialog clicks, toolbar search, scrolling and next-activity lookups, each with its own imports. Common user steps should be available to every test from the shared test base, so tests stop depending on one another and don't copy code.

NotesTest currently calls NotebookTest.signInStudent() to log the student in. That helper launches LoginActivity, types the credentials, waits for the domain dialog and clicks the "North Campus" row in its ListView. NotesTest also borrows NotebookTest.row, NotebookTest.clickPopupItem and NotebookTest.openDrawer. This makes one test class a utility library for another. Meanwhile ClassAppsTest and DiscussionsTest carry their own search, dialog and scroll plumbing. I want these steps in AppTestBase, so NotesTest can call row, clickPopupItem and openDrawer unqualified. Student sign-in becomes an overload, signIn(user, password, domain), instead of a student-only method. Passing the domain name keeps the "North Campus" choice visible at each call site and works for any multi-domain user.

NotebookTest's signInAndOpenClasses switches to the same overload. Its scroll helper gives way to the base class's scrollLists, and its now-unused imports go. The NotesTest assertions stay as they are: the goggles note and its date appear, and a deleted note stays gone after reopening Notes. Running them will confirm that the moved helpers behave as they did before. I still need to check that every former static caller compiles against the base versions.